In the favorites screen's quick-action menu setup, the variable that holds the "Edit" action item is named as if it were a "resend" action. This misleads anyone reading or changing the menu code. The name should match what the item does, and the menu's behavior should not change.

In FavoritesSubActivity, while the quick-action popup is being rebuilt, quickAction.clearActionItems() is called first. Then an ActionItem with id FAV_EDIT, label "Edit" and the ic_qa_edit drawable is created and stored in a local called resendItem. A "Remove" item stored in deleteItem comes after it. The name resendItem says nothing about editing, so it was probably carried over from some other menu. It makes the edit entry look like a resend action.

I am renaming the local to editItem. That matches the FAV_EDIT id and the "Edit" label, and it pairs with deleteItem. The variable is local to this block, so only its declaration and the addActionItem call need to change. I should still search the block for any later reference to resendItem. The id, label, icon and order of the items stay the same, so the popup should look and act exactly as before. No new test is needed beyond checking that the file still compiles.